On the league standings mini card, the screen reader reads one fixed description per team, so users never hear which team is in each row or how many points it has. Each team should be announced by its name, then its points.

Right now `LeagueStandingsMiniCardComponent` builds its composite description from the title, the group name and then `resources.getString(it.contentDescription)` for each team. That is a single static resource per team, so it cannot carry the team's name or its `scoreString`. I'll give `StandingsMiniTeamUiModel` a method that takes `Resources` and returns "name, points-label score", using the `accessibility_standings_matches_points` string. The string probably needs adding or checking. Putting the method on the sealed base class covers both the group and the league team models in one place. Taking `Resources` rather than being composable keeps it usable inside the existing `joinToString` lambda, which already has `resources`.

The component then calls this method per team and keeps the default ", " separator. With no teams, the text still ends after the group name. A test should check the exact text for a given name and score, and how several teams are joined.